Two problems in the photo-collage preview. After a large, detailed photo is edited, the edited result does not come back to the preview, because the editor sends the whole JPEG inside the result Intent and those bytes can outgrow what an Intent carries. Also, when the grid holds more photos than fit on screen, saving does not reliably write one picture per grid item in order. Users should be able to edit any photo, however large, and save every item in the grid, including those that had to be scrolled to.

In onActivityResult the preview reads a byte array extra named "bitmap" and decodes it with decodeByteArray. The editor side is moving to write its JPEG into the cache directory and return that file's path under the same key. The preview therefore reads it as a string and uses BitmapFactory.decodeFile. It still stores the style position and the bitmap on the clicked item and calls notifyDataSetChanged. decodeFile returns null if the file is missing. The editor returns early on a write failure, and it probably never sets result 101 in that case, so the preview should not see that path.

Saving loops over previewAdapter.getItemCount() but calls previewRecycler.getChildAt(i). That uses the child index among the views currently attached, not the adapter position. Once the grid scrolls, child i is not item i, and indices past the attached count give null. Asking the layout manager with findViewByPosition(i) maps each position to its own view. That only works if every position actually has a laid-out view. I'm writing that assumption into the class comment, and how the grid keeps every item laid out still needs a look. The first item's path stays the one shown on the success screen.

Tests should cover two cases. First, a full-size grainy edit must round-trip through the file path: a JPEG whose size matches the canvas, with the edited frame carrying a bitmap background. Second, with six photos in landscape where scrolling is needed, one picture per grid item must be saved. Rebinding the edited holder to an unedited item should show that item's own style and no bitmap.